In the live wish dialog, switching quickly between the wish tab and the prop tab can leave the wrong items on screen. A slower response for the tab the user just left overwrites the list for the current tab. The list should always match the selected tab.

Right now loadItems launches a coroutine that reads tabIndex, calls either wishShop or propShop, and on return clears wishItems and fills it with the result. Nothing ties the result to the tab that asked for it. Suppose the user taps tab 0 and then tab 1. If the propShop call comes back first and the wishShop call comes back later, the later one wins and wish items show under the prop tab. I capture the tab index into a local before the request. After the await, I only replace wishItems if that captured value still equals tabIndex.

Cancelling the earlier job when the tab changes would also work. That needs a held Job reference, and launchInFragment's return type still needs a look. The index check is smaller and needs nothing around it. A stale response is simply dropped. Errors still go to the toast. A test should fire both requests, finish them out of order, and assert that wishItems holds the selected tab's data.